In the match result odds list, the max/min odds cells (home max, home min, away max, away min, each with hp/cp/ap values) sometimes show numbers that belong to a different match. This happens after scrolling, when a row's data lacks one of those blocks. Rows with no max or min data should show those cells empty instead of leftover values. Otherwise users can read wrong odds for a match, which is misleading in a results screen.

In MatchResultOddsAdapter's bind path, the scores are always set. Each of the four HaBean blocks (gethMax, gethMin, getaMax, getaMin) writes its three TextViews (hp, cp, ap) only when the bean is non-null. The existing comment says it plainly: nothing resets these texts when the bean is absent. RecyclerView reuses holders, so a holder that earlier showed a match with, say, an hMax block keeps those three strings when it is rebound to a match whose hMax is null. That is the stale odds users see.

The fix is to give each null check an else branch that sets the three TextViews to an empty string, and to update the comment to match. I considered two other approaches. One is to clear all twelve views at the top of the bind and then overwrite them. That would work, but keeping the reset next to each block makes the pairing obvious and avoids writing views twice. The other is to hide the views. That could shift the row layout, and the request is for empty cells, not missing ones. Clearing only the text leaves visibility and layout as they are.

A bean can also be present with a null getHp(), getCp() or getAp(). setText handles a null CharSequence by showing nothing, so that case already clears itself. Nothing outside this bind method needs to change. A test should bind one holder to an item with all four blocks filled, then rebind it to an item where those blocks are null. It should assert that all twelve odds TextViews are empty while the score views show the new item's values. It should also cover rebinding back to a full item, so the values return.